Sound playback in the game is wired up with bare numbers. The create method fills the sound array at hard-coded positions 0 through 8, and callers across the game, such as the player logic, fireball, gold, heart and exit entities, pass the same raw numbers to playSound. Named sound index constants already exist on the game world class, but neither the loading code nor the callers use them. This means a reader has to cross-reference a comment to learn which number is which sound, and any reordering silently plays the wrong effect. Every sound should be referred to by its name, both where it is loaded and where it is played.

Right now World_Game declares index constants, SOUND_STEP1 = 0, SOUND_STEP2 = 1, and so on, with a comment warning that the order in create() must match. create() ignores them and assigns sound[0] through sound[8] with literals. Callers do the same: User plays 6 on game over, 8 when pushing a box, 3 on landing, a random 0 or 1 for footsteps, and 4 on taking damage. Entity_Fireball plays 7, Entity_Gold and Entity_Hearth play 2, and Entity_Exit plays 5. Nothing ties those numbers to the constants except that they happen to agree today. That agreement is only kept alive by the comment.

I considered switching to an enum or a map keyed by name. playSound already takes an int, though, and the constants are public, so the smallest change is to use the constants everywhere. In create() each load will index the array by its constant, so the mapping is stated once where the file path sits next to its name. The comment's "order must match" caveat then no longer applies, and I'll trim it. Every call site listed above will pass World_Game.SOUND_* instead of a literal. The footstep ternary keeps its random choice, now between SOUND_STEP1 and SOUND_STEP2. Other callers of playSound probably exist in files I haven't touched yet, so I still need to search the project for any remaining numeric arguments.

One edge case remains. The array is still allocated with a fixed size of 9, so a new constant at 9 or above would still overflow. I'm leaving that size as it is for now. Behaviour should be identical, because every literal maps to the constant with the same value. A useful check would assert that each SOUND_* constant is distinct and below sound.length, and that every slot is non-null after create().